The seat-reservation screen's state type is called BookingState, a name that says little about what it holds. Rename it to something that clearly marks it as the reservation screen's UI state. Every panel, lambda and factory that holds or casts it must keep compiling and behaving the same.

LibraryStatusPanel keeps the screen state in its state field and takes it through both constructors: mode 0 receives (callback, state) and mode 1 receives (state, callback). invoke then copies the field into a local. The class does nothing with the type beyond holding and forwarding it, so in this file the rename only touches the field, the two constructor parameters and the local. Both constructor signatures have to stay distinct and keep their argument order, because mode is chosen by which constructor runs.

The same type is held or cast in many Java classes: ScreenContentLambda3, ValueSelector, WebViewFactory, RowListContent and others. Those all need the new name. For the Kotlin files, an import alias mapping ReservationUiState back to BookingState keeps their bodies unchanged and the change small.

One thing changes beyond the name. CompositionLambda now reads seatMode where it read mode, so the property is probably renamed too, and other readers of mode still need a look. ModeSwitchAction calls BookingState.copy with positional arguments and masks, so that call must also move over. A test should build the panel through each constructor and check that the mode is chosen and the state is passed on as before.